When a sender's material relation is created automatically, it gets no format. The advanced sends read that format, so they can fail or misbehave for these new document types. New relations should get the same default format the send screens assign: FacturaE 3.2 for "EF", PDF otherwise.

In ConfiguracionFacade, the method that builds a RelaSenderMaterial from a Material copies custodia and tipoFirma. It sets indAvanzado to NO for the "EF" material and SI for the others, then marks the relation active. It never sets idFormato. The send screens give a material without a format a default, but the advanced sends read idFormato straight from the relation. That means relations created here reach them empty. I'll fill the format at creation, using the same rule the screens use: Formato.FACTURAE32's index for "EF", Formato.PDF's for everything else. It sits next to the indAvanzado line, which already branches on "EF".

Patching each send path to default a null format would spread the rule around. Records created later would still be incomplete, so setting it at the source is cleaner. Relations already stored without a format are not touched by this and probably need a separate look.

In BoFacadeTest, the materials created for a new sender should all carry the PDF index as idFormato. Neither of the test's materials is "EF".